When a customer location is picked on the map, the state sent with the new customer is replaced by whatever the reverse geocode lists first in the top result. That is usually a street name or locality, not a state, so records are saved with wrong state values. The state should come from the geocode's state-level entry, and the picker's state should stay when the geocode names no state.

Right now, in AddCustomerActivity's geocode handler, I take the first result, read its first address component, and if its long name is non-null I write it into stateStr. The local name streetNameStr shows what that component usually is. Google's geocode components run from most specific to least specific, so the first one is almost never the state. The cause is reading by position instead of by type. I will loop over the first result's components and accept only one whose types contain "administrative_area_level_1". That is the state-level type, so it is more reliable than picking some other fixed index. I keep the existing guards: null or empty results, or no components, leave stateStr untouched. Now a result with no state component does too, and the picker's ORIGIN_STATE survives. One thing to check is whether getTypes() can return null. If it can, the call would throw, and the surrounding catch would swallow it, which leaves the state as it was. I also update the comment near AdddressApiHere to say the reply only overwrites the state when it names one.

The same positional read exists in FleetOwnerAddOrgCustomerLocActivity, and it needs the same fix. A test should let the reverse geocode settle before saving. With a reply that names only a locality, it should assert that the sent State is not overwritten by that name. In the org-location test, where the picked place carries no state, that means it stays empty.